Dialog click handlers in the group conversation screen, and in several other screens, compare the clicked button against bare numbers like -1 and -2. The meaning of each branch can't be seen without a comment, and a wrong number would go unnoticed. Please make these checks name the button they mean, using Android's named button identifiers. Behaviour must stay exactly the same.

In GroupConversationActivity, three dialog listeners test `button == -1`: the group picture delete confirm, the message delete confirm, and the recall confirm. -1 is the value of DialogInterface.BUTTON_POSITIVE. So the picture delete sends its requests only on confirm. It deletes the remote picture only when the toggle is checked. Message delete and recall act only on the positive button. The meaning currently rests on a comment that explains -1, and the other two sites have no comment at all. I'll compare against DialogInterface.BUTTON_POSITIVE directly. It is the same int constant, so any dismiss or negative click still does nothing beyond `dialog.dismiss()`. There's no need for a when-expression or a helper. Each site only checks one button, and a named constant is the smallest readable fix.

The same pattern exists elsewhere. NetworkUtils switches on -1, and ContactListAccessPromptActivity passes -1/-2 to setButton. PrivateConversationActivity has delete and retract checks, and BbidErrorActivity switches on -2, which is BUTTON_NEGATIVE and must stay negative. I'll update all of these together so the codebase is consistent. I need to confirm DialogInterface is imported wherever it is newly referenced. The existing comments now repeat the code, but they do no harm. A test should pin down that the positive click triggers the delete and recall requests, while the negative click and dismiss do not.